On the order screen, the prompt shown when confirming an order, and the one shown when completing an order, both ask whether to cancel the order. Users may back out or accept thinking they are cancelling. Each prompt should ask about the action actually being taken.

In OrderSmFragment, onConfirmOrder and onCompleteOrder each build a CommonDialog with the tishi title and a quxiao negative button. Both dialogs set their message from R.string.shifouquxiaodingdan, the "cancel order?" text. That message was probably copied from the cancel flow and never adjusted. The handlers themselves look right, so only the wording is wrong, and it is misleading because the user is really confirming or completing.

The fix is to point each dialog at its own string resource. Confirm uses shifouquerendingdan and complete uses bendingdanshifouquerenwancheng. I'll leave the builder chain, the buttons, the groupPos/childPos handling and the requests alone. I still need to check that both strings exist in every values locale, or the build breaks or falls back to the default language. A test or manual check should open each dialog and confirm that its message matches its action and that cancel still dismisses it.